The snooze receiver computes a note's new alarm time through an opaque date helper whose method names (`f`, `o`) reveal nothing about what they do. It should use a readable, standard date-time API instead. Snoozing must still push the alarm forward by the user's snooze minutes (default 10).

Right now NotifySnoozeBroadcastReceiver reads `_pref_snooze` from settings, defaulting to 10. It then builds a `c_2` for the current moment and calls `f(snooze)`, then `o()`, then `getTime()`. It stores the result as `alarmdate` via `updateNote`. The list views use `f` as "plus minutes" in their repeat logic, and `o()` returns a `java.util.Date`. So the intent is "now plus snooze minutes, as epoch millis". The name `c_2` hides that.

The other users of `c_2` are moving to Joda `DateTime`. I'll do the same here so the whole project leans on one clear API. The line becomes `new DateTime().plusMinutes(snooze).toDate().getTime()`. I'm not hand-computing `System.currentTimeMillis() + snooze * 60000`, to stay consistent with the sibling code. The old import goes away.

A test should pin down that `alarmdate` lands about `snooze` minutes after the current time, including the default of 10.